If a template is added while the recorder is open (模板 › 添加), it does not appear in the 模板 list until the recorder is reopened. Tapping 模板 should always list what the template table holds at that moment, so newly made templates can be used right away.

Right now templates() just returns tallyTemplates.value, and that LiveData is filled only when loadTemplates() runs. The template button therefore shows whatever was cached at the last load. A template inserted while the recorder stays open, which is exactly what 模板 › 添加 does, is missing from the list. There is a second problem: because postValue is asynchronous, reading .value right after a load can still return the old list.

I'll have loadTemplates() build the list from templateDao.queryAll() and categoryDao.findById, post it to tallyTemplates as it does now, and also return it. Then templates() can call it and hand the fresh list to the caller directly, without relying on the posted value. The button's caller probably needs a check to make sure it runs off the main thread, since this is now a DB query. Templates whose category is gone are still dropped by mapNotNull. A test should insert a template after the recorder opens, tap 模板, and pick that template.